On the volunteer-activity record list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never recovers. A later page that failed is skipped. Responses that arrive late can also add records to the wrong page. Failures should recover cleanly, and stale responses should be ignored.

The request callback in ZhiyuanFragment's voluntaryactivityRecord call passes every result to addData. It does not check whether that page is still the one the fragment wants. On failure, failInfo only shows a toast, so smartRefresh never finishes its refresh. zhiyuanRecordAdapter is never told that loading more failed, and the page field stays advanced even though that page never loaded. The callback compares a `page` value against the field `ZhiyuanFragment.this.page`. That value is probably a parameter or a captured local of the loading method, which is the page being requested.

I am adding a guard in both callbacks. If the requested page no longer matches the field, the response is stale, for example after a refresh resets the page, so I return early. On a current failure, I step the field back only when the page is above 1, so page 1 cannot drop to 0. I then call loadMoreFail and finishRefresh. Doing this inside the callback keeps it next to the request's own page value. A test should check that a failure on page 2 leaves the field at 1 and calls both stop methods. It should also check that a failure on page 1 keeps it at 1, and that a stale success does not call addData.